The interactor factories for InteractorsModule still declare their session dependency as UserSession. The module now wants a BusRegistry in that slot, so the factories no longer match what the module expects. The generated wiring should pass a BusRegistry so the interactors keep building.

Right now UpdateTutorialStatusInteractorFactory keeps a Provider<UserSession> named userSession. Its static provideUpdateTutorialStatusInteractor takes a UserSession and passes it to instance.provideUpdateTutorialStatusInteractor together with the Mo2oApiService. That call is wrapped in Preconditions.checkNotNull, which rejects a null result. The module's provider methods are probably changing to take a BusRegistry where they used to take the session. If so, this factory's field type and method parameter no longer agree with the module and won't compile.

The smallest fix is to change the type to BusRegistry in the provider field and in the static method's parameter. I'll keep the name userSession so the get() call and the argument order stay the same. Renaming it would read better, but that touches more code than the type change needs. The same edit has to go into every sibling factory that takes the session this way. That includes the RedeemOffer, UpdateLegalUser, RequestGamingUrl, ProductData, SetFavorite, SetFavoriteBronze, Register and RestaurantData factories. I should also check that a BusRegistry binding is actually provided in the graph and that each module method signature matches. A good test builds the component and checks that the interactor is created with the injected BusRegistry.